Screens that handle network results pick a branch by raw request-id numbers such as 1334, 1356 and 1371. Nothing tells a reader which request a number stands for. The same number is repeated in many activities and fragments, so a typo or a changed id can quietly break a screen. Request ids should be named in one shared place, and every handler should refer to them by name. Behaviour must stay exactly as it is.

In YiSecondActivity, onSuccess switches on the identifier with bare literals. Case 1334 casts to GetUserIdResponse and loads the invitation QR image through Picasso, falling back to nomcodeiv on error. Case 1356 only stores the GetWxPhoneResponse for the contact dialog. Case 1371 reads the list data from YiSecondQuanYiResponse. The other screens repeat these numbers, and 1356 appears in at least six handlers. Each call site has to agree with whatever id the task layer sends back, and nothing enforces that agreement. I'll reference named constants from a shared RequestCode class in the constant package: GETUSERID, GETWXPHONE and YISECONDQUANYI here, and SIRENDETAILS, YITEACHERFIRST and GENERALIZERECORD elsewhere.

A Java enum would be tidier, but onSuccess takes an int identifier. The tasks probably pass ints too, and a switch on an int needs compile-time constants. So the fields must be static final ints initialised with literals. Otherwise the case labels won't compile. Their values must equal the old literals (1334, 1356, 1371 and the rest), or responses will fall through to no branch without any error. The task classes that set these ids probably still carry their own literals. Making them use the same constants would close the loop, but I should check each one. A test should pin every constant to its existing number, and it should check that a GETWXPHONE response still reaches the same branch in each screen.